In the client socket setup of the BaseNioSocket class, the local variables that hold the start and end of the random port range are named as if they held an IP range. This misleads anyone reading or maintaining the port-binding retry logic. The names should say that these are port bounds.

The method picks a random local port to bind before connecting. It computes `random.nextInt(end - start) + start` with bounds 30000 and 60000, retrying up to `maxRetryTimes`. Just below sits `clientIp`, taken from `ConnectionController.getInstance().getRemoteIp()`. The bounds are called `clientIpRandomRangeStart`/`End` even though their comments describe a port range. Next to a real IP variable, that naming invites confusion about what is randomized.

I'm renaming both to `clientPortRandomRangeStart` and `clientPortRandomRangeEnd` and updating their single use in the port calculation. I'm only renaming, not pulling them out into constants or config, to keep the change small. The values and the exclusive upper bound from `nextInt` stay as they are. Both are locals, so nothing outside the method should need editing, though a quick search for the old names is worthwhile. Behaviour is unchanged, so the existing behaviour is the check: bound ports still fall within [30000, 60000).